The favorites screen is hard to read and maintain. It parses the server's favorites list and sets the screen title through calls with unclear short names, such as e_2, f_2, b(), i(), e() and h0().v(). It also hardcodes the full favorites API address in two places, and other screens repeat their own copies of base addresses. I want this screen to use plain Gson and action bar calls, a clearly named playground model, and one shared base address. Behaviour must stay the same: same requests, same parsing, same title, same empty-list handling.

Today the fragment loads favorites on a background executor. It builds a GET to the v3 favorites endpoint with a literal URL that contains the :user_id placeholder, and it posts the result back to the handler. A 204 is left alone. On a 200 it makes a JSON client through f_2().b(), gets a list type from a TypeToken through e(), and deserializes the body with i() into an ArrayList of Playground. It then clears the view model's removed ids and adds each playground_id. In onCreateView it sets the title through h0().v(), and the remove path builds a second literal URL, replacing :playground_id with the id.

None of those short names say what they do, and the model name Playground is vague next to the Playground2 type used elsewhere. The roles are clear from how they are used: a builder that produces a client, a type accessor on the TypeToken, a fromJson-style call, and the support action bar's setTitle. So I will write them as GsonBuilder().create(), getType(), fromJson and getSupportActionBar().setTitle. I will swap the two single-letter imports for Gson and GsonBuilder. The list element type becomes PlaygroundRecord, which still needs to expose playground_id, because the loop reads it directly.

For the URLs, the other screens are moving their older-API addresses onto PlaygroundConstants.API_URL. This fragment talks to the v3 JSON API instead, so I will use a separate PlaygroundConstants.JSON_API_URL and not overload API_URL. Its value has to keep the exact base the literals used, including the v3 segment and a trailing slash, since I append "user/:user_id/favorite/" directly. The GET URL then keeps its trailing slash as before. I could have added a small URL-builder helper, but both call sites are simple concatenations and the rest of the code uses plain concatenation too.

In the remove path I wrap the concatenation in parentheses before calling replaceAll. Without them, replaceAll would bind only to the suffix literal. That would still happen to work, because the placeholder sits in the suffix, but it reads wrongly and would break if the placeholder ever moved into the base. The playgroundId > 0 guard and the BadRequestException("login_again") branch stay as they are.

For edge cases, the 204 branch and the non-200 handling are untouched. fromJson on a body that is empty or "null" probably returns null rather than an empty list, and the loop would then fail. The old i() call probably behaved the same way, and I am keeping behaviour, but it is worth a look. Gson needs PlaygroundRecord's field names to match the server's JSON keys, and I still have to confirm that the fields FavoriteAdapter reads exist on the new class. Every other reference to Playground in this screen's adapter and view model needs updating too.

A test should pin down four things. A 200 body holding two favorites parses into two PlaygroundRecord entries with the right playground_id values. The removed-ids set is cleared and then refilled with exactly those ids. Both URLs match the previous strings, with id 7 giving a path ending in favorite/7 and :user_id left for ApiClient to fill. The action bar title is title_activity_view_favorites after the view is created.